The friends screen class no longer builds. The shared assets, Button, Pane, scroller, initializer and action-resolver APIs have been reworked: textures are now atlas regions, and many members have new names. This screen still refers to the old names. Other screens such as the existing-user login, find-opponent and title screens are being moved to the new names.

This screen needs the same treatment. The three tabs (friends with search, Facebook, phone contacts) should keep looking and behaving as they do now, using the new asset regions and calls. Until then the project cannot be built.

Today `FriendsGroup` still talks to the old asset layer. It reads `Texture` fields such as `searchIconTexture`, `buttonTexture`, `inputFieldTexture` and `blankTexture`, and uses `clickSound`. It configures buttons with `setTexture`, `setPadding` and `setActive`. The scroller fills panes through `fillUsers`, `fillFacebookFriends` and `fillContacts`. The initializer holds lists named `searchResults`, `currentUser` and `facebookFriends`. Tracking and invites go through `trackEvent`, `loginFacebook`, `inviteFacebookFriends` and `inviteContacts`. The rest of the codebase has moved on: the login screen now uses `setBackground`, `setSettling`, `buttonRegion`, `textInputBgRegion`, `bubblePressSound` and `scaleMedium`. So this class is left referring to members that are gone.

I want a mechanical port, not a redesign. Each old call maps to its renamed counterpart, and every layout fraction, colour, max length and alignment stays as it is. The sibling screens show the target vocabulary for buttons, input fields and fonts. I follow them exactly, including `setProgress(0.2f)` where `setPadding(0.2f)` was, so the buttons render like the login screen's Facebook button. The meaning of the name `setProgress` is unclear to me, but the value carries over unchanged.

One change matters for behaviour, not just naming: the search icon's aspect ratio. With a plain texture, `getWidth`/`getHeight` gave the image size. With an atlas region those calls would report the whole atlas page, so the sizing has to use `getRegionWidth`/`getRegionHeight`, as the find-opponent screen now does. The `Sprite` is likewise built from `searchIconRegion`, and the dimming overlay draws `emptyRegion`.

The pane and slide calls need the most care. The tab strip now goes through `addScoperPane` and `styleTabButtons`, and header control becomes `setSpacing`/`setHasBackground`. Top margins become `setSpacingTop`, and clearing a filter becomes `stopSearch`. On the slides, the checked state moves from a `checkbox` onto the model: `graphUser.selected` with `setFavorite`/`clearFavorite`, and for phone rows `contact.invited` with `removeFriend`. I need to check on `SlidePhoneContact` that `removeFriend` really resets the row's checked look; the name is unclear for that job. The initializer accessors become `searchedOpponents`, `selfUser.friends`, `facebookUsers` and `getSelectedPhoneNumbers`. I should also confirm that these return the same selections the old accessors did. The comment that names the pane-filling method for phone contacts needs updating to match.

Edge cases to keep intact follow. Pane 1 is always the content or search pane, because the tab strip sits at index 0. `toggleAllChecked` flips `allChecked` and, when checking, stops after 45 rows. An empty Facebook or phone selection shows the alert and returns before the scroller updates. The Facebook sign-in path still disables reconnect and refreshes `loginWaitGroup` after calling `signUpFacebook2`. Because a slide's selected state now lives on the model object, unchecking after an invite also changes what the initializer reports as selected next time. That is what we want.

A test should confirm that the screen initialises on each tab without a missing-member failure. It should also check the search icon's height-to-width ratio against the region's own dimensions. Toggling all on the Facebook tab should mark at most 45 `graphUser.selected` entries. After a successful invite on either tab, every row in pane 1 should be deselected. Search input shorter than 3 characters should still raise the alert.